Several screens pass an explicit `(Context)` cast when calling `ScreenUtils.getScreenWidth`/`getScreenHeight`, even though an activity already is a Context. This clutters the code and forces needless `android.content.Context` imports. Clean up these call sites so they read plainly, with no change in layout behaviour.

In CourseGridAdapter's getView, the cover image height is set to a fraction of the screen width via `ScreenUtils.getScreenWidth((Context) this.fragment.getActivity()) * 2 / 7`. The cast adds nothing. `getActivity()` returns an Activity, which is a Context, so the call resolves to the same method without it. Its only effect is to keep the `android.content.Context` import alive in a file that otherwise has no use for it. The same pattern repeats in sibling fragments and activities: MainFragment, LiveOnlineFragment, CoursePurchaseActivity, the circle callbacks, and the video activities.

I'm dropping the cast and, where nothing else in the file needs it, the import. I'm not adding an Activity overload to ScreenUtils, since the method already accepts a Context. One thing I still need to check is whether ScreenUtils has other overloads that would make the call ambiguous without the cast, because that is the only way removing it could change which method is picked. The result must stay identical, so the cover height remains screen width times 2/7. A compile check plus a visual check of the grid is enough, and no new test logic is needed.